The brands/categories profile form has leftover clutter that makes it harder to read. A footer inflater carries a numbered, meaningless name, and a JSON mapper is created twice for no reason. These should be tidied to match the cleanup across the other profile forms, with no change in behaviour.

In the brands form's setup, the footer for the list is inflated through a LayoutInflater named `inflater2`. The "2" hints at a first inflater that the reader then goes looking for. I'll rename it `footerInflater`, the same name I'm giving the matching inflater in the non-"Bis" brands form, so both read alike. Further down, an `ObjectMapper` is built, and then inside the `try` it is immediately replaced by another fresh one. The second construction does nothing except allocate. I'll delete the reassignment and keep the declaration, rather than moving construction into the `try`, because the variable is declared just above the `try`.

Nothing else changes. The footer layout, the `et_brands` lookup, the categories hint and the serialization are all untouched. No other code in this file should need to follow the rename, though a quick search for `inflater2` is worth doing. A test isn't really needed. At most, the footer should still inflate and show the categories hint when `modo` is "categories".